The static entry point that puts up the live loading dialog is called `show2`, a name that says nothing about what it does and reads like a leftover. Callers in the live player and the view tests should read clearly. Behaviour must not change.

Right now the static `show2` on LiveLoadingDialog dismisses any existing `instance` before showing a new one, so at most one loading dialog is up. The javadoc on `instance` and the inline comment both refer to "show2", and the name gives no hint of its purpose. I'll rename it to `showLoading` and keep the body exactly as it is. The rename only touches naming, so the dismiss-then-show handling of `instance` is unchanged. I'm not adding a deprecated `show2` alias. The two comments that mention the old name are updated so the docs stay accurate.

Every call site has to move with the rename. In LiveActivity, one call is in the `onVideoBufferingStart` callback and one runs where playback starts loading. ViewsTest calls it before checking `instance.speedText`. I should probably search the rest of the project for other `show2` references. The existing test already pins the behaviour: after `showLoading`, `instance.speedText` shows the formatted traffic speed. Keeping that test passing is enough.